The same failure-toast logic is copied into several ModelCallback subclasses. It shows "no network" when errState is 1, otherwise the server's desc, otherwise a generic server-error message. Every copy has to be kept in step by hand. Callbacks should share one implementation so the behaviour stays the same everywhere.

Right now ModelCallBackTest.failed and the anonymous callback in QueryStreetListPresenter each repeat the same three-way branch. If errState == 1 they toast R.string.nonetwork_v2. If rs is non-null and StringUtil.b(rs.desc) is false they toast rs.desc. Otherwise they toast R.string.serviceexp_v2. Each file imports R, StringUtil and ToastUtils only for this. Every subclass derives from ModelCallback, so I'll put a protected static helper there that takes the Context, errState and rs. Passing the context explicitly matters because ModelCallBackTest uses its context field while the presenter uses activity. Making it static means it needs no instance state.

The order of the branches and the null check on rs have to stay exactly as they are, so a null rs still falls through to the generic message. I'll move the imports to ModelCallback and drop the unused ones from the callers. Other subclasses probably hold the same copy, so I still need to look for them. A test should check all three branches, including rs == null and an empty desc.